Finishing onboarding should immediately do what an entitlement sync normally does: book the trial nudge reminders and ask Superwall for the paywall exactly once. The user should not have to wait for a later sync or an app restart for this. We need an onboarding test that pins this down. It should also catch regressions where the nudges never get booked or the paywall campaign fires more than once.

Today `completeOnboarding` sets the user entitled only when `SuperwallManager.isActive` is true or a referral is unlocked. After that it marks onboarding completed. In its new form it sets entitled unconditionally, then marks onboarding completed. The AppStartTest case that checked the old gating no longer applies and goes away. What I want the onboarding flow to prove is that this end step triggers the entitlement sync right away. That sync should book an alarm whose intent action is `ReminderReceiver.ACTION_TRIAL_NUDGE` and log one `campaign_trigger` under the "Superwall" tag.

In `OnboardingTest` the natural place to check this is just after the existing assertions that the prefs were cleared and `alarmStore` is still empty, and before `grantPaidAccess()`. I use `ShadowLog` to count Superwall log lines containing "campaign_trigger". Through `shadowOf(alarmManager).scheduledAlarms` I look for a pending intent with the trial-nudge action. Both happen asynchronously, so I wait up to 10_000 ms for both before asserting. The `alarmManager` lookup is needed earlier now, so I move its declaration up and drop the later duplicate. The later alarm-scheduling check keeps using the same value.

The important edge case is duplication. Setting entitled and setting onboarding completed are two pref writes. If each one kicks off a sync, the paywall could be requested twice. So after the wait I assert that the count equals exactly 1 rather than just being greater than zero. Whether other collectors also react to these writes probably still needs a look, to confirm the count stays at one.